When a user picks an item from the popup edit field's menu while typing is blocked on that field, the chosen title may not show up in the field. In addition, if showing the dialog fails, the field keeps behaving as though the dialog is still open, so it cannot be opened again. Selection should always display the title, and a failed show should leave the field usable.

In the menu-item click handling, the code records optionSelected and then calls setText with the item's title. When input is disabled, savedInputFilters appears to be null, and I infer that a blocking filter has been installed that probably rejects the programmatic setText as well. I plan to note whether input was blocked by checking whether savedInputFilters is null, call enableInput, set the text, and then call disableInput again only when input had been blocked before. That keeps the field's blocked state the same as it was before the selection. I prefer this to skipping the filters some other way, because enableInput and disableInput already own the save and restore logic.

Separately, the catch block around showing the dialog only prints the stack trace, so isDialogVisible can stay true after a failure. I will reset it to false there. A test should select an item while input is disabled, then assert that the text equals the title and that input is still blocked afterward.